The one-on-multi live classroom test goes straight to the chat button after the class data arrives. On a first visit, though, the classroom shows a guide overlay that a real student has to skip before reaching the chat. The test also presses buttons with plain performClick, so a control hidden behind that guide or otherwise untouchable would still "work" in the test. The test should walk the screen the way a student does: skip the guide if it appears, capture the classroom, and press the chat, send, close and back controls as real taps.

Right now the test waits for the room id 1112 to arrive and then checks that the user is "student_1". It then calls performClick on one_multi_chat_fl, submit_answer_fl, close_iv and one_live_back_fl in turn. performClick fires the listener whatever is on screen. If the first-visit guide (s_guide_fl) is covering the classroom, the test still opens the chat, even though a student at that moment sees only the guide. So the test proves less than it seems to.

I'll replace each performClick in this file with AppRun.tap, the helper the other screen tests are moving to. Before the chat tap, I'll let the screen settle for a moment with AppRun.settle(300), because the guide may appear just after the data lands. Then, if s_guide_fl is VISIBLE, I tap s1_skip_tv. The guide only shows on a first visit, which probably depends on stored state, so the step is conditional rather than asserted. That keeps the test working whether or not the guide appears.

After that I capture the classroom with AppRun.show("oneonmulti-classroom", act), so there is a snapshot of what the student actually faces before opening the chat. The rest of the flow stays the same:
- the chat dialog opens, a unique message is sent, and the input clears;
- closing and reopening reads the message back from the group history;
- the back control finishes the activity.

The timeouts stay as they are. If AppRun.tap refuses views that cannot really be touched, the test now also pins down that the guide's skip button works and that, once skipped, the guide no longer blocks the chat control. Whether tap checks visibility or hit-testing needs a look in AppRun.